The clock abstraction in the clock package goes by the awkward name Clock2. It should be known simply as Clock wherever the app's Koin-style factories resolve and cast it. That way the dependency graph reads cleanly and stays consistent across all modules.

SubCategoryAndWalletFactories builds DefaultWalletRepository from two dependencies resolved by type, with no qualifier: WalletLocalDataSource and Clock2. It looks up the KClass of Clock2 and casts the result to Clock2. The type is being renamed to Clock in the clock package. This file therefore has to import clock.Clock and change both the cast and the class it looks up. Otherwise it will not compile, or it will ask the container for a type that is no longer registered.

The rename has to be complete and consistent. The definitions that register the clock singleton, such as AppModuleInitializer and ModuleDefinition, must key it on Clock.class. Every consumer must look it up with the same key. A leftover Clock2 lookup would fail at runtime when the definition is missing. DefaultWalletRepository's constructor parameter probably needs to take Clock too, and that still needs a look. A test should resolve DefaultWalletRepository from the module graph and check that the clock is injected.